The TikTok/TT ad adapter callbacks in TTBannerAd2 have meaningless parameter names such as i, s and b. That makes the express-ad click, show and dislike-selection handlers hard to read and maintain. They should get descriptive names that match what each argument carries, with no change in behavior.

In TTBannerAd2 the express interaction listener's onAdClicked and onAdShow take (View view, int i). The click handler passes i into AdLifecycle.mapInteractionType, so that int is the interaction type. The dislike callback onSelected takes (int i, String s, boolean b). The show handler only logs and calls listener.onShow, onSelected logs and checks listener.isDestroyed(), and nothing tells a reader what the arguments mean. I'm renaming them to type, and to position, value and enforce, which fit the SDK's selection callback. These are overridden interface methods, so only the names change. Signatures, types and call targets stay the same, and nothing else in this file needs touching.

The sibling TT adapters (interstitial, reward, the other banner) get the same treatment on their onError, onRewardVerify and bidding methods, so naming stays consistent across the adapter. A test only needs to confirm that click still forwards the mapped interaction type and that show and selection behave as before, since no behavior should change.